On the payment result screen, pressing the hardware back key does nothing for pay type "11" and for unrecognised pay types, so the user is stuck there. Back should leave the screen for these types, the same way the on-screen back button does.

In dispatchKeyEvent, a back-key ACTION_DOWN is always consumed. With a null payType the screen just closes. With a non-null payType, only the branch whose condition matches does anything, such as calling getMemberLevel for "12" or "13". Type "11" and unknown types fall through with no action, so the key press is swallowed. The back() helper has a related gap: its final branch sets a result and calls finish, but when no branch matches it never finishes. Reusing back() as-is would therefore still leave some types stuck.

I'll add a trailing else to back() that calls finish. Then I'll route the remaining non-null types to back() from the key handler, keeping one exit path instead of duplicating result handling. I'm excluding "1" from that new fallback. So when the existing branch's condition fails for "1", the key press still does nothing, and that case needs a look. The comment needs updating too. Tests should cover back-key presses for "11" and an unknown type closing the activity. They should also check that an unmatched type closes the screen through back().